The food safety evidence upload intro view model no longer builds against the reworked, type-safe MVI base class. It still overrides the old wildcard signatures that take and return ISLce<*>, passes the old constructor argument name, and sets a state property the intro state no longer has. I want the view model moved onto the typed contract, with results, effects and state all strongly typed, so the compiler catches mismatches. The user-visible behaviour must not change, including the order of loading and screen-change emissions around both photo uploads.

Right now the view model extends ISMviVM with four type parameters (event, result, state, effect) but ignores the typed ones in its overrides. eventToResults returns Observable<ISLce<*>>, resultsToEffects takes Observable<ISLce<*>> and returns Observable<*>, and updateStateWithResult accepts ISLce<*>. The onEvent helper is generic over any R and returns Observable<ISLce.Content<R>>. The base class constructor is called with initState. The reducer copies state using a screen property.

The base class now probably declares these members against its type parameters. That means eventToResults must return Observable<ISLce<FoodSafetyEvidenceUploadIntroResult>>, resultsToEffects must produce Observable<FoodSafetyEvidenceUploadIntroEffect>, and the reducer must take ISLce<FoodSafetyEvidenceUploadIntroResult>. The constructor parameter is initialState, and the intro state calls the screen field introState. I should still check the state class and the base class to confirm both names. There is a visibility problem too. FoodSafetyEvidenceUploadIntroResult is internal, but it will appear in the public override signatures of a public class, and Kotlin will reject that exposure. So the sealed result class has to become public.

Most of the work is in type inference, because RxJava's Observable is invariant. A .map { ISLce.Content(it) } yields Observable<ISLce.Content<X>>, which is not an Observable<ISLce<X>>. So I will give map the explicit target ISLce<FoodSafetyEvidenceUploadIntroResult>. I also want onEvent to return the ISLce supertype directly, with its mapper fixed to the sealed result type instead of a free R. Inside the two upload branches, concatArray mixes a Just of LoadingResult with the mapped upload stream. The flatMap's Observable.just also pairs the upload's result with LoadingResult(false). I will pin both to FoodSafetyEvidenceUploadIntroResult with explicit type arguments, so each chain has a single result type and nothing depends on how Kotlin guesses the common supertype.

Another option is to keep the wildcards and cast at the boundary. That would throw away the point of the typed base class and still fail to override the new abstract signatures. Changing only the signatures and leaning on unchecked casts inside would compile but hide real mismatches. Explicit type arguments at the few merge points cost little and keep everything checked. In resultsToEffects, ofType(ISLce.Content::class.java) still gives a raw Content. I will keep the cast of contentPacket to the result type and give concatMap the explicit effect type, so the when branches unify to Observable<FoodSafetyEvidenceUploadIntroEffect>.

The behaviour must stay exactly as it is. In both V2 branches, concatArray keeps emitting LoadingResult(true) before it subscribes to the upload. flatMap keeps emitting the screen-change result before LoadingResult(false), so loading is never cleared while the old screen is still showing. switchMap still cancels an in-flight upload when a new event arrives. None of these operators change; only their type arguments do. The Loading branch of the reducer still returns stateIn unchanged.

For tests, I want to pin down emission order for ShowSideViewEventV2 and ShowReviewEventV2. Each should give loading on, then the show result, then loading off, with the side view result carrying the uploaded evidenceId. The reducer tests should check that each show result sets introState to INITIAL, TOP_DOWN_VIEW, SIDE_VIEW or REVIEW, and that LoadingResult sets isLoading. Another should confirm that an EffectResult wrapping TakeTopDownPhotoEffect comes out of resultsToEffects as that effect. Any other existing tests that build this state with screen will probably need the same rename.